The test driver carries several copies of the same two steps: tapping the view that holds a given text, and pressing OK on the confirm dialog. AppDriver has tapText and clickText, CompanyTest keeps its own clickText, and ResumeTest, VideoResumeTest and RoomTest each tap the dialog's OK button themselves. The copies differ in small ways, such as how long they wait afterwards and whether a missing clickable view is reported. One shared version of each step is wanted, so the tests act alike and a fix only has to be made once.

AppDriver.clickText finds the text view, then walks up its parents until one is clickable. If none is, it stops at the last View and calls performClick on something that does nothing, so the test fails later and far from the cause. tapText does the same walk but stops once it runs out of parents and throws "nothing clickable holds". CompanyTest's clickText does the walk a third time and matches the text without trimming it. I am folding all of them into clickText, taking tapText's stricter walk, and deleting tapText. Any InviteTest callers probably need to switch to clickText, which still needs a look. CompanyTest will call AppDriver.clickText on the activity's decor view. One difference to check is that findText may match text differently from CompanyTest's exact match, for example on trimming, so a label with padding spaces could behave differently.

For the dialog, the copies wait either 500 or 1000 ms after tapping OK. I am adding a single AppDriver.confirm that taps tv_dialog_comment_ok on ShadowDialog.getLatestDialog() and runs for 1000 ms. I take the longer wait so VideoResumeTest's uploads and deletes still finish. The tests that used 500 ms just wait a little longer. The tests should pin down a few things. clickText should throw when no view shows the text, and throw when nothing clickable holds it. After confirm, the dialog's action should have taken effect, for example a deleted item is gone from the store.